The sign-in screen's binding class no longer matches the layout and view model it serves. The layout's text views now go by registerText, forgotPasswordText and footerText. The view model exposes getLoadingLiveData, getGreetingLiveData (String), getPreferredNameLiveData and getTermsLiveData (CharSequence) and handles clicks through onSignInClicked. The binding still refers to the old names and types, and the click-listener interface now expects handleClick, so the screen no longer builds. The binding needs to follow the new names so that the loading state, the four texts and the sign-in tap reach the right views and view model again.

Today the binding pairs four LiveData sources with views and a progress container. getProgress is watched under field 0 with flag 0x1, getTitle under field 1 (0x2), getSubtitle under field 2 (0x4) and getDescription under field 3 (0x8). Bit 0x10 marks a new view model, and 0x20 handles the one-time listener setup. The title and subtitle go into titleText and subtitleText. The description is a Spannable that goes into descriptionText, which also gets a LinkMovementMethod so its links can be tapped. The sign-in button forwards its click to the view model's onSignInClick through _internalCallbackOnClick, and the view model is held in mViewModel.

The view model and layout have moved on, and that is the whole cause. The getters are now getLoadingLiveData, getGreetingLiveData, getPreferredNameLiveData and getTermsLiveData, and the click handler is onSignInClicked. The greeting is typed LiveData<String> rather than CharSequence. The terms text is a plain CharSequence rather than Spannable. The views are now registerText, forgotPasswordText and footerText, and the ViewClickListener callback method is now handleClick. Because every one of those old references is gone, this class has to follow, or nothing compiles.

I rename in place and leave the dirty-flag machinery exactly as it is. The field indexes 0 to 3, the masks 0x31, 0x32, 0x34 and 0x38, the 0x3f guard and the invalidate bit 0x20 stay unchanged. Only the accessor each one reads, the view each one writes and, for fields 1 and 3, the LiveData type change. I keep the local names viewModelTitle, viewModelSubtitle and viewModelDescription, and the onTitleChanged, onSubtitleChanged and onDescriptionChanged handlers. I could rename them to match the new getters, but that churns far more of the file for no behavioural gain. I update the flag-mapping comment and the "read viewModel…" comments so they name the real getters. Stale comments would mislead whoever debugs this next. The stored field becomes viewModel, so the two places that copy it into a local now read this.viewModel, which avoids shadowing by that local.

The type changes need care. onChange casts the observed object before dispatching, so the case-1 cast has to become LiveData<String> and case 3 has to become LiveData<CharSequence>. The handler signatures and the locals in executeBindings have to change to match, or the generic casts will disagree. A String passes to TextViewBindingAdapter.setText unchanged, since it is a CharSequence. footerText keeps its LinkMovementMethod so that clickable spans in the terms still work. That only helps if the terms text actually carries spans now that the type is plain CharSequence. The null handling stays the same: updateLiveDataRegistration is still called with a null LiveData when the view model is null, which unhooks the old observer.

Other code needs a look as well. The PingSignInBinding base class probably declares the view fields and the viewModel field, and it has to use the new names. The ViewClickListener interface has to declare handleClick. The layout XML has to bind the greeting to registerText, the preferred name to forgotPasswordText and the terms to footerText, because that is what this class will now do. The pairing of greeting with a view named registerText is worth confirming against the layout. ManageDetailsBindingImpl is getting a similar getter update in parallel, so I'll keep the two consistent.

A test should inflate the screen with a fake view model and check several things. Setting the loading, greeting, preferred-name and terms LiveData should update the progress container, registerText, forgotPasswordText and footerText respectively. Tapping signInButton should call onSignInClicked exactly once. Replacing the view model with null should stop updates from the old LiveData.